The electronic journal threads fire StatusUpdateEvents with bare integers: 5 for a suspended job, and 1 and 2 for medium near-full and medium full. A reader cannot tell what these mean, and a wrong value could slip in unnoticed. The status codes should be readable and tied to the JavaPOS ElectronicJournal definitions.

In this AsyncThread, two places build a StatusUpdateEvent with the literal 5 and pass it to m_AccessToEJService.fireJposEvent. One is the branch that calls pauseCurrentJob() and then returns. The other is where the event source is fetched through getEJEventSource(). The 5 is meant as the ElectronicJournal "suspended" status, but nothing in the code says so. The sibling AsyncThread and FreeSpaceMonitorThread classes in the other package versions have the same problem with 5, 1 and 2. I'll swap the literal for ElectronicJournalConst.EJ_SUE_SUSPENDED and add the jpos.ElectronicJournalConst import. I'm not introducing a local constant, because the JavaPOS library already defines the value and keeping the services aligned with it is the whole point.

Behaviour should stay the same, assuming EJ_SUE_SUSPENDED equals 5 in the jpos version this code builds against. That is probably true, but I still need to check it against the jar. The firing order is unchanged: pause first, then fire the event, then return. A test should capture the event fired after a pause request and assert that its status equals EJ_SUE_SUSPENDED. Similar checks should cover near-full and full on the monitor threads.